Some calls in the canvas element renderer go through helpers whose names are unclear, such as w3.n_2.Z, o2.e_2.f and w3.m_2.U. This makes the image-collection and arrow-head code hard to read and check. These should call the standard Kotlin library functions that do the same job, and behaviour must not change.

Today the image pass sizes its ArrayList with w3.n_2.Z(imageBoxes, 10), which is probably the collection's size or 10 when the size is unknown. The arrow-head code gets headLength from o2.e_2.f(4 * strokeWidth, 18.0f), which acts as a lower bound: the head is never shorter than 18. It then walks the two barb angles through w3.m_2.U(angles), which wraps the array as a list. Nothing here is broken. The names just hide the intent. I am mapping them to CollectionsKt.collectionSizeOrDefault, RangesKt.coerceAtLeast and ArraysKt.asList. The same asList mapping is going into the palettes, HighlightDrawer and FillStyleOptions, so all call sites share one vocabulary. I need to be careful with the o2.e_2 pair. Elsewhere g appears with Float.MAX_VALUE as an upper bound, so f has to become coerceAtLeast and not coerceAtMost.

A test should pin that headLength is 18 for thin strokes and 4 * strokeWidth once that exceeds 18. It should also check that exactly two barbs come from angle − 2.6 and angle + 2.6, and that the images list follows imageBoxes order.